The WeChat tests cover sharing and the SDK's mini-program bind. They currently fake the SDK's template by writing it into preferences, and they trigger the bind by reaching into private SDK state. That skips the server call the real app makes for its template. It also skips the real member-binding flow. As a result, these tests would still pass if the WeChat id from the server were never used, or if binding a member never opened the mini-program. I want both tests to run the way the app really runs, against the app's server, starting from a real member binding.

Today the test's setUp clears the shadow's recorded app ids and requests and resets BaseMyApplication.wxAppId. It then uses reflection to null the template field of QfqModuleManager, writes a QFQ_TEMPLATE preference whose weChatAppID is "wx_template", and idles the main looper on the assumption that the Application's SDK init finishes there. The bind test reads the private wxBindListener from the SDK's user manager and calls onBindWx with a made-up username and path. Neither test touches the server, and the bind test never goes through a member binding at all.

That shortcut no longer matches how startup works. AppDriver now waits for QfqManager to report its init, which happens once the SDK's template call to the server is answered. A single idleMainLooper may therefore return before the template exists. Planting the template in preferences also bypasses exactly the step I want covered, which is taking the WeChat id from the server's template. The listener poke bypasses the step where binding a member leads the SDK to hand WeChat a launch request.

So I start the local AppServer on port 0 in setUp and point UrlConfig's base URL at it. I then let an AppDriver held by the test call reachMainScreen, which opens the launch activity, settles, and waits for the SDK's report. A new @After destroys every activity through the driver and stops the server. This matters because other tests probably start their own server instance, and a leftover one or stray activities would leak between tests.

For the bind test, I call bindMember on QfqComponentManager.getQfqAllGroupApiManager() with member "m1001" and a listener that records the userId from loginSucceed, then settle the driver. I could have kept the reflection and only swapped the template source. But that would still never prove that a real binding opens the mini-program. The catch is timing. If the binding answers from a background server call, one settle may not be enough, and driver.await with a condition on the sent list would be sturdier. I need to check how bindMember behaves before relying on settle alone.

With the server's template, the expected values change. The WeChat id becomes "wx_networkbao_app" and the bind target becomes "gh_networkbao_bind" with path "pages/bind/index?member=m1001". The member id inside the path is what shows the request comes from this binding and not from fixed data. The share test keeps its title, description and thumbnail checks, and only its expected id at appIds index 1 changes. That index stays because the first recorded registration is probably the SDK's own during init. The imports for Field, QfqModuleManager, QfqPreferencesUtil and QfqAdSdk go away. The imports for After, UrlConfig, QfqComponentManager, QfqUserInfo, AppDriver and AppServer come in, and the class comment now says the template comes from the app's server.

The tests should pin down several things. The bind's listener receives a user id. Exactly one request reaches WeChat, and it is a WXLaunchMiniProgram.Req with miniprogramType 0 and the server's username and member path. The first registered WeChat id is the template's id from the server. The share, for its part, registers under that same server-supplied id.